The dialog fragments that report page timing to FragmentCreateTimeAop, including this ShareDialogFragment, are hard to read and maintain. Their static join-point fields, the static-initializer helper, the static bodies that run the real onCreate and onResume work, and the closure classes they hand to the aspect all have opaque, numbered, dollar-sign names. Nobody can tell which one belongs to onCreate and which to onResume. I want descriptive names, applied the same way across every fragment with this pattern. Behaviour must not change: the same timing data must reach the aspect, and the dialogs must still show without a title.

Today this fragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them through ajc$preClinit, which builds "method-execution" signatures for onCreate(Bundle) and onResume() with a Factory tied to "ShareDialogFragment.java". The public onCreate and onResume do no real work. Each builds a JoinPoint from one of those fields, packs the fragment, the arguments and the point into an Object array, and passes a closure (ShareDialogFragment$AjcClosure1 or $AjcClosure3, linked with 69648) to FragmentCreateTimeAop. The real work lives in onCreate_aroundBody0 and onResume_aroundBody2. The closures probably call back into these when the aspect proceeds.

The trouble is only the naming. Why the names look like this is unclear. What matters is that _0 and _1, Closure1 and Closure3, and aroundBody0 and aroundBody2 tell a reader nothing about which lifecycle method they serve. The Chinese comments and the ordering comment do the explaining the names should do. So I will rename by role: onCreateStaticPart and onResumeStaticPart, initStaticParts, onCreateAroundBody and onResumeAroundBody, and ShareDialogFragmentOnCreateClosure and ShareDialogFragmentOnResumeClosure. I will update the comment that names the closure to match.

I could go further and drop the closure indirection, calling the aspect hooks directly or putting the bodies inline. That would change what FragmentCreateTimeAop receives and when super$onCreate runs, and this task is about readability, not behaviour. So I will keep the structure exactly and touch only identifiers. The signature strings, the Factory file name, the 69648 flag and the argument orders all stay as they are. That matters because the aspect reads the method names from the signatures, not from the field names.

The closure classes are the part that must change alongside this file. Their names change, and their run methods have to call onCreateAroundBody and onResumeAroundBody with the same casts: fragment, Bundle, JoinPoint for create, and fragment, JoinPoint for resume. Dropping the "$" suggests they become ordinary top-level classes. They must sit in the same package to reach the package-private static bodies. The same rename has to go through the other fragments using this pattern, which are the other ShareDialogFragment, ShareDialogFragmentV1 and DateSelectDialogFragment, so the names stay consistent.

As for edge cases, anything that looks these members up by string would break silently. I still need to check for reflection on the old field or method names and for shrinker keep rules that mention the old closure class names. I also need to confirm that nothing else calls onCreate_aroundBody0 or onResume_aroundBody2. Initialization order is unaffected, because the static block still fills both fields before any instance can call makeJP.

A test should pin down three things. First, creating the fragment still passes a closure to onPageCollectionCreateTimesV4 whose join point carries the onCreate signature for com.calrero.recruit.util.share.ShareDialogFragment. Second, proceeding that closure runs super$onCreate and applies the no-title style. Third, onResume reaches onPageCollectionResumeV4 and then the fragment-session resume hooks. Because the change is only renaming, a build plus this behaviour check on each affected fragment should be enough.